The file-operation action builds its batch of queued operations with a `ListBuilder` pulled in through a short `builders` import. That import does not point clearly at the Kotlin collections builder this code expects. The list type should refer unambiguously to `kotlin.collections.builders.ListBuilder` so the file resolves correctly and matches the other files being corrected the same way.

In the batched-directory branch, the code creates `ops` as a `ListBuilder` with capacity 10. It adds a trim operation when the previous write asked for one and an `AccountScope` built from the batcher's `batchId`, then passes `ops` to `CollectionsHelper.build` and stores the result in `purposes`. `ListBuilder` comes from `import builders.ListBuilder`. That name is ambiguous, and it probably does not resolve to the Kotlin collections builder that `CollectionsHelper.build` works with. Other files use the same short import and are being fixed the same way.

I'm dropping the import and writing `kotlin.collections.builders.ListBuilder` in full at both declarations. I'm not adding a new import line, because writing the full name at each use keeps the intent explicit and avoids clashing with any other `ListBuilder` in scope. Nothing in this file's behaviour should change: same capacity, same order of adds, same build call. Before removing the import, I still need to check whether anything else in this file uses `ListBuilder`. A compile check of this path is the main thing to confirm, along with a test that `purposes` still holds the trim before the rollover scope.